A video's manifest time-to-live is never checked: every video counts as having valid sources even after its signed source URLs have expired. Expired videos should be recognised so that their sources can be renewed before playback requests fail.

Right now isManifestTtlValid in VideoUtil always returns true, so whatever depends on it never sees a video's sources as stale. The TTL information is probably stored in the video's properties when the catalog fetches it, because the catalog answer carries a "ttl" for its signed source URLs. MultiDataSource is about to ask a short-TTL handler whether a request has expired, and that check will probably rely on this method. I'll read two properties: "manifestTimestamp", the moment the sources were fetched in ms since the epoch, and "manifestTtl" in ms. The video stays valid while the current time is below their sum. The catalog code that sets these properties still needs a check that it uses the same names and units.

If either property is missing or is not a Number, the video counts as valid. Videos from other sources carry no TTL, and the old behaviour for them stays unchanged. I accept any Number instead of insisting on Long, since parsed JSON or callers may hand in Integer values. A test should cover three cases: no properties (valid), a timestamp plus TTL still in the future (valid), and one already in the past (invalid). The comparison is strict, so the exact deadline already counts as expired.